The Splash screen's permission check calls the support library through an unclear name, `a_2.a`, imported from `android.support.v4.b`, instead of the documented compat API. It should use the standard runtime-permission check so the code is readable and builds against the normal support library.

Right now `checkPermission` in Splash asks `a_2.a(this, permission)` whether a permission is granted, using an import from `android.support.v4.b`. That name is unclear and is not part of the public support library API, so depending on it is fragile. The call returns a grant status that is compared with `PackageManager.PERMISSION_GRANTED`. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)` from `android.support.v4.content`. It takes the same arguments and returns the same kind of value, so I only swap the import and the one call. The add-to-list and rationale logic stays as it is.

`ActivityCompat` is already imported normally, so using `ContextCompat` matches it. Other files in the project are being tidied around the same time, so any remaining references to `android.support.v4.b` probably still need a look. A test should confirm that a denied permission is added to `permissionsList` and that a granted one leaves the list empty.